The home stub's one-time method table setup is not reliable. Once the first caller starts initializing, every later caller skips setup and may use the method table before it has been filled, or after a lookup has failed. Concurrent first calls and calls after a failed lookup need to see a complete table every time.

Right now the initializer checks initialized, takes the lock, and checks again. Still inside the lock it sets initialized to true and releases the lock, and only then runs the getMethod lookups that fill the $method_i fields and the methods array. A second thread that arrives meanwhile sees the flag already set and returns at once, so it can read null slots from methods. If a lookup throws NoSuchMethodException, the flag stays true. Every later call then skips setup and works with a half-filled table.

I'll keep the double-checked shape but move the lookups inside the synchronized block. The flag gets set only after methods[9] is assigned, and the block closes there. Other threads then wait on the lock, and a failure leaves the flag false, so a later call retries. The other stub with the same pattern needs the same reordering. Whether initialized is volatile still needs a look. A test should race several first calls and assert that no methods slot is null.